When the artist's channel list comes back from the back stack and its view is rebuilt, it does not start over from the first page. The user should see the artist's full list again, in the same order as on first load.

The channel list fragment, probably SearchResultForChannel, empties mDataList in onCreateView, but it keeps mLoadingAdapter and mCurrentPageToken from the earlier view. A rebuilt view can therefore keep an adapter that belongs to the old view. It also asks for the next page with a stale token instead of the first one. A request still in flight can land after the view is gone. I reset the adapter and token with the list in onCreateView. I keep a Disposable from onSubscribe and dispose it in onDestroyView, where the unbinder is also released. I prefer this to keeping the old rows across views: the comment there already treats the list as something to rebuild.

ArtistTest already pages to the end and sees the no-result view. After that, the test detaches and re-attaches the fragment in R.id.fragment_container with commitNow, which mimics a return from the back stack. It then waits for 26 title rows and checks that they equal the titles from the first pass.